The banner setup calls across our detail screens and fragments pass bare integers like 6, 1 and 2 for indicator gravity and banner style. Nobody can tell what these mean without checking the library. The calls should say what they do by name, and the visible behaviour should stay the same.

In this activity the banner is configured with setIndicatorGravity(6), then setImages(picUrls).setBannerStyle(2) with a GlideImageLoader and start(). It is restarted on every bind. The literals stand for youth banner's BannerConfig values: 6 is CENTER and 2 is NUM_INDICATOR. The problem is readability, not behaviour. The same pattern with style 1 (CIRCLE_INDICATOR) appears in other screens, such as the stores, material mall, quick-select and configuration detail code. So I am doing a sweep, not a single fix.

I am swapping each literal for the library's named constant and importing BannerConfig, instead of defining our own constants. That keeps the meaning tied to the library. I have to keep NUM_INDICATOR here and in the groupbuy screen, and CIRCLE_INDICATOR elsewhere, exactly as each call had it. There is no logic to test. The check is that every banner still shows the same indicator style and position, which probably means a quick visual look rather than a unit test.